Tidy up the setup and menu handling in FlashPlayActivity. Today onCreate declares the launch intent far from where it is used, spells out the outgoing-call broadcast action as a raw string, and names the call-state listener flag by its full package path. The options-menu handler also copies the item id into a throwaway variable. Make the code read cleanly without changing how the activity behaves.

onCreate declares `intent` at the top and assigns it only after the layout and `instance` are set. Later it registers `phoneStatReceiver` with an IntentFilter built from the literal "android.intent.action.NEW_OUTGOING_CALL". It also passes `android.telephony.PhoneStateListener.LISTEN_CALL_STATE` to `tm.listen`. In onOptionsItemSelected, `itemId` holds `item.getItemId()` only so the switch can read it. None of this is wrong, just noisy. I'll declare `intent` where it is assigned, use `Intent.ACTION_NEW_OUTGOING_CALL` in place of the string literal, and switch directly on `item.getItemId()`.

To shorten `PhoneStateListener.LISTEN_CALL_STATE`, the file needs an import for `android.telephony.PhoneStateListener`. I still have to check whether `myPhoneState` already brought that import in, and add it if not. The constant resolves to the same action string and the listener flag is unchanged, so the receiver, the listen call and the menu cases all behave as before. The guarded read of the "swf" extra stays as it is. A test would check that the receiver still fires on an outgoing-call broadcast and that the FLUSH menu item still re-runs `initFlash`.